The change-password page calls the login dialog's old helper names for validating fields and showing the progress indicator. The dialog is being reorganized under new method names, and this page needs to keep working against it. Its checks, order and behaviour must stay exactly as they are.

Right now ChangePasswordListener first rejects a new password equal to the old one with a toast. It then runs LoginDialog.validateField on the username (type 1), the old password (type 2) and the new password (type 2), and then runs isValidPassword on the new password. Only if all of these pass does it call page.dialog.showProgress and build the request map. LoginDialog is being rewritten so the field check is named checkInput and the progress call is showLoading. The other listeners are moving to those names as well (reset password, register, send code, phone binding), so this page would stop compiling if left alone.

I'm only renaming the calls. I won't fold the checks together or move the progress call earlier, because the short-circuit order decides which toast the user sees. A test should confirm that an equal old and new password never reaches validation, that a failure in any field stops before the loading indicator appears, and that the loading indicator shows only when every check passes.